RawContactData and ContactListController now live in different packages. This file still imports them from the old locations, app.contacts.detail and presenter, so it no longer compiles. It needs to point at the current packages so the module builds again.

This file imports RawContactData from app.contacts.detail and ContactListController from presenter. Both classes have been moved, RawContactData into rawcontact and ContactListController into app.contactlist, so these two imports no longer resolve. The sibling files that use RawContactData, RawContactConsumer among them, are being switched to rawcontact.RawContactData in the same sweep. Other types the file pulls from app.contacts.detail, such as ContactDetail, ContactRecord and NamedDataItem, are not part of the move, so their imports stay as they are.

I am changing only the import lines and leaving the call sites alone. Fully qualifying the names in the code body would add noise, and a typealias would only hide the move. The type names themselves do not change, so nothing in the body should need touching. I still need to check that nothing in the file refers to the old packages by their full path. Beyond a clean compile there is no behaviour here to test. The useful check is that the module builds and that any existing tests for the contact list controller still pass.